On the meter screen where the user picks a house, master bedrooms never get the "主卧" label. Rooms of that type either show no type label or carry over the label of the previous room. Also, when the user picks any house other than the first, the room rows still show the first house's name. Both problems lead people to read meters against the wrong room. Please fix the labelling and the house name. The room-filtering logic should also be reachable from tests. Finally, the screen should use the application's single, consistently named config accessor, as the rest of the app is being moved to it.

In MeterChooseHouseActivity, each branch that builds room rows turns the room's room_type into a Chinese label. The comparison checks for the string "mian". The server value is "main", so the 主卧 branch never matches. Because of the existing rule that an unknown or null room_type keeps the label left by the previous room, a master bedroom silently inherits whatever the previous room was, for example 次卧. The same misspelt comparison appears in several branches of filterHouses and in the later room-building code. Every occurrence has to change, or some filter combinations will still mislabel rooms.

The second defect is in filterHouses. The community title is built with buildHouseName(houseList.get(0), houseListItem), even though the method receives selectHouseIndex. So whichever house the user picked in the filter, the name prefix comes from the first house in the list. The fix is to pass houseList.get(selectHouseIndex). The houseListItem argument already belongs to the selected house, so only the first argument is wrong. I still need to check whether the other branches build the title the same way before I call this done.

The config lookups also need updating. This file reads the pay config and the house public facility map through TelvonoApplication.c(). Elsewhere in the app the same object is reached through getConfig() and getSystemConfig(), and the fee-type map through e() and getFeeTypeNames(). These are being merged into getSysConfig() and getConfigMap(). I will switch every c() call here to getSysConfig(): the one in initData and each one inside the facility loops. That way the file keeps compiling once the old names are gone. The facility loop itself stays as it is. It still maps codes through the facility table and keeps only 阳台, 卫生间 and 飘窗 for the room description.

I considered a different approach to the label bug: accepting both "mian" and "main", or moving the mapping into a shared helper. Accepting both would hide the problem rather than fix it. A helper would be tidier, but it widens the change across every branch's structure. Correcting the literal in each place keeps the behaviour of the other types unchanged and keeps the change easy to review. The rule that a null or unknown type keeps the previous label stays as it is.

To make this testable, I will relax filterHouses and loadTagRooms from private to package-private. A test in the same package can then drive them directly with a prepared houseList and inspect sharedRooms and wholeRooms, without going through the filter UI. loadTagRooms clears both lists and rebuilds them from tagged rooms only, so it is worth covering alongside filterHouses.

A test should check several things:
- A room with room_type "main" gets the 主卧 label, and "second" still gets 次卧.
- A null type following a master bedroom keeps 主卧.
- With two houses in houseList, calling filterHouses with selectHouseIndex set to 1 produces a community_name built from the second house, not the first.
- The room description still lists only the three whitelisted facilities, resolved through the shared config.